The red-dot flag called "force unread" does the opposite of its name: when it is set, a node is forced to read. Callers and readers misread what it does. Rename it throughout the red-dot API to match its real effect. Behaviour must not change.

In BaseRedDotNode, updateReadState sets hasRead to true when hasNew is false, and it also sets hasRead to true when forceUnread is set. So the flag suppresses the dot. It does not keep it shown. RedDotManager.forceMarkRead sets it to true and then calls markRead. Several callers clear it with false: HomeTabHostView when leaving personal or discovery, PersonalView on teardown, and DiscoveryFragment on tab_recom. The comments at these call sites say "clears the forced unread flag", which describes the wrong state. I want a rename, not a logic flip. Inverting the boolean would mean touching every true/false argument, and it risks a change in behaviour.

So I rename the interface method on RedDotNode, the final implementation and the field in BaseRedDotNode, and the manager method and its parameter to setForceRead/forceRead. Every caller keeps its argument as it is. Any other implementers of RedDotNode and other callers probably need a look. The call-site comments still mention the old term and should be updated too. A test should pin down that after forceMarkRead a node reports read even with new content, and that setting the flag back to false lets hasNew drive hasRead again at the next updateReadState.